The news detail screen's code has two readability problems. It has redundant casts on view lookups, and the ad card's listener setter is spelled `setADStatusListener`, unlike the project's usual camel case. Tidy both across callers and tests so the names read consistently, with no change in behavior.

In `onFinishInflate`, `NewsDetailLayout` casts each `findViewById` result to `TextView` for the title, description, author, date and view-full button. The fields already have those types, and the generic `findViewById` infers the return type from the assignment, so the casts are noise. `coverImage`, `rewardText`, `adContainerView` and `adCardLayout` are already assigned without casts in the same method, so dropping the casts makes it consistent. The same cleanup fits the `NewsItemView` lookup in `DetailPagerAdapter`.

The ad card setter `setADStatusListener` on `InNewsNativeBannerAdCardLayout` breaks camel case next to the `AdStatusListener` type it takes. I'm renaming it to `setAdStatusListener` rather than adding an alias, because a second setter would only keep the inconsistency alive. The rename means every caller must move with it, including this layout and `BannerCardsTest`. I still need to search for any other callers. The existing test covering a banner with no ad, which should report `[show false]`, is enough to confirm the listener still fires after the rename.